In the live (wedding) room the voice setup is incomplete. The client joins the room's voice channel without using the logged-in user's id. The room itself does not hear the voice events of the join, so whatever it does on joining never happens. The voice switch in the room's title bar does nothing. A groom whose vow has opened his mic has no way to close it again. Entering a room should join voice as the signed-in user, the room should react to its voice events, and the title-bar switch should close the mic. The room test should cover all three.

Today the test builds the live room from HomeActivity's started intent, waits until the engine listener hears "joined chan-1", pushes the groom's-vow status and waits for "unmuted". The listener records a join only by channel, so it would pass no matter which uid joined. In AgoraLiveManager, joinAgoraChannel passes the field uid to joinChannel, and nothing in that path sets it from the session, so it is probably still 0. The room presenter is also never handed voice events. rtcChannel stays null until the first configureAudio, and nothing registers the presenter with EventDispatcher. Its onRemoteUserInfo and the other voice hooks are plain open methods that nothing calls.

I plan to set uid from UserSession in joinAgoraChannel, falling back to 0 when the id is not numeric, and record it as the engine's own user. BaseLiveRoomPresenter will implement ExtendedRoomEventListener so its existing hooks become the listener's methods. LiveMainActivity will register the presenter with EventDispatcher next to LiveRoomManager.register() and unregister it in the same teardown. Registration happens before the first join, so rtcChannel should point at EventDispatcher.INSTANCE from the start instead of being filled in by configureAudio. I could have left the hooks open and forwarded to them from LiveRoomManager, but the dispatcher already fans events out to listeners, and a second path would drift. For the title bar, hide() already looks up titleView and wires the invite button. The voice input view gets a click handler there that flips the selected state and runs VoiceToggleAction, which ends in GameControl.setVoiceMuted. VoiceToggleAction's comment reads as if enabled true turns voice off, so it needs correcting.

The test should pin down each part. The listener string will include the uid, and the wait will match UserSession's user id, so a zero uid fails. To show the room itself heard the join, I will read audio_mix_volume from the rtc_engine_ktx preferences, expecting 50 against a default of 100. That value is probably set by the room presenter's join handling, and I still need to confirm that path. The test needs to keep the built activity so it can click R.id.btn_voice_input. It clears heard first, since "unmuted" is already there, then waits for "muted".

The spy room test gets a matching check that its presenter is in EventDispatcher's listener map after the first entry. Registration now happens in the shared entry path, and that room enters through it too, probably.